The book vote dialog cannot be restored after the system recreates it, for example after a rotation or after the process is killed and comes back. There is no way to rebuild it with its mode and its VoteType or book, so restoring either crashes or shows the wrong dialog. It should come back in the same state it was opened with, whichever mode that was.

Right now BookVoteFragment has only two constructors, one taking a VoteType and one taking a VotableBook. Each sets the final `variant` and puts the payload in `primary` or `secondary`. When the framework recreates a DialogFragment it calls the no-argument constructor and hands back the arguments bundle. This class has neither, so restoration fails. Even if it got past that, onCreate switches on a `variant` that was never persisted.

I'll add a no-arg constructor that marks the instance unrestored with variant -1 and nulls out both fields. `variant` has to become a `var` for that. Each existing constructor will also write its state into `arguments`. The VoteType is stored as a Serializable, which probably works because it is an enum, though that still needs a look. The book is stored as a Gson JSON string, because VotableBook may not be Parcelable and I'd rather not change the db class. In onCreate, when variant is -1, I read everything back before the existing `when`. Variant 2 puts the book in `primary` and any other variant puts it in `secondary`, matching the book constructor. Using `requireArguments` means a bare construction with no arguments fails loudly.

Gson round-tripping loses anything transient or not serializable in VotableBook, so that class's fields need checking. A test should recreate the fragment for variant 0 and for each book variant and assert that `variant`, `primary` and `secondary` match the original instance.